Several list adapters cast view lookups and the host activity to types they already have. The casts clutter the binding code and draw redundant-cast warnings. The code should read without them, and every row must look and behave exactly as it does today.

In `PickBStaffAdapter.Convert` each `viewHolder.getViewById(...)` result is cast to `TextView` or `CheckBox` by hand. `getViewById` probably infers its return type from the assignment target, which makes those casts noise. So I'll drop them and leave the rest of the bind alone. That means the status text and colour from `item.state`, and both checkboxes set from the item on every bind so recycled rows don't keep stale checks. I'm not changing `getViewById`'s signature. The generic form already does the job, and only the call sites carry the clutter.

The same cleanup has to reach the sibling adapters. In the image adapters, `activity` is already an `Activity`, so the `(Activity)` cast before `getScreenWidthPixels` does nothing. Behaviour shouldn't change. A wrong id would still fail at the same line through the implicit cast. A test needs no new logic: it should confirm that the code compiles and that binding still sets the status, colours and checks as before.